The onboarding "more info" break screen is tied to pieces that are moving. Its shadow helper should come from the shared tables UI package rather than the old view components package. The three information rows should pull their content from the screen's own grouping, whose entries are named for what they show, rather than from a generic first/second/third row holder. This keeps the screen building after the reorganisation and makes its content easier to read.

Right now OnboardingMoreInfoBreakScreen imports coloredShadow from app.view.components. It fills its three vocabularyWordInformationTableRow calls, under the first, second and third row titles, with OnboardingMoreInfoRow.first, .second and .third. The helpers are being gathered under app.ui.tables, where onboardingHeader and PrimaryButton already come from, so coloredShadow's import should point there too. Positional names like first/second/third say nothing about what each row renders. I'm giving the screen a holder whose members are named for their content: a title composable, a bullets composable and a body composable. They keep the same order, so the rows still pair with the same string resources.

I'm leaving vocabularyWordInformationTableRow imported from app.view.components. I should still check that it hasn't moved as well. I also need to make sure the new holder exists with matching members. The old OnboardingMoreInfoRow can probably be deleted once nothing else refers to it, but I'll search for other users first. A test or preview should check that the screen still renders three rows, each with the right title and matching content, and that the continue button still calls onContinue.